The coroutine body that forwards a stored value to a callback is hard to read and maintain. Its field, its cast and its result check go through unclearly named types and methods, such as t.f2_2, vm.d0_2 and e_2.M0. It should say plainly what it works with: a scroll state whose current value is passed on, a coroutine scope as the receiver, and a normal result failure check. Behaviour should not change.

Right now InvokeFlagCoroutine keeps a Function1 called dataSource and a flagStore typed as t.f2_2. Each run, invokeSuspend calls com.bumptech.glide.e_2.M0 on the incoming result and then hands flagStore.a() to dataSource. invoke casts its first argument to vm.d0_2 before calling create. None of these names says what they are. From how they are used, flagStore is probably a ScrollState read through a getter, the receiver is a CoroutineScope, and M0 probably plays the part of ResultKt.throwOnFailure. I plan to use those types directly: type flagStore and the constructor parameter as androidx.compose.foundation.ScrollState, read it with getValue(), cast the receiver to CoroutineScope, and call kotlin.ResultKt.throwOnFailure. I will also give Function2 explicit Object type arguments, so the invoke override matches without raw types.

Callers that build this class must now pass a ScrollState, so every construction site still needs a look. The comment inside invoke still mentions vm.d0_2 and should probably be updated too. A test should check three things. A run calls dataSource exactly once with the scroll state's current value. invoke with a CoroutineScope returns Unit. A failed result is rethrown before dataSource is called.